In the store purchases tab, tapping a receipt card can open the wrong receipt. Receipts with a status the app cannot map get no card, but taps are resolved by position in the full cached list of receipts, not in the cards actually shown. As soon as an unknown-status receipt sits before the tapped card, the detail screen and the tracked card-selection event refer to a different receipt. A tap should always open the receipt on the card that was tapped, as it already does for online orders. The test coverage should also include store receipts.

Today `onItemClicked(position)` in `PurchasesViewModel` branches on `isStoreSelected`. The store branch builds `PurchasesEvent.GoToStoreDetail` from `_state.value.storeItems[position]`. It then tracks `TrackingEvent.SelectedCardEvent` with that same item's `purchaseStatus`. The comment there says position indexes the shown cards, and that the cards leave out purchases of unmapped status. The online branch already copes with this by looking the order up through the card's order id. The store branch still reads the cached list at that index, and those two lists differ once any receipt is dropped.

The cause is that `storeItems` holds every receipt, including unknown-status ones, while `storeComposeItems` holds only the cards. With receipts a (UNKNOWN), b and c, the cards are b and c. A tap on position 1 means c, but `storeItems[1]` is b. The same mismatch also sends the wrong status to tracking.

I want to match the online approach. I take the card at `storeComposeItems[position]`, read its `id`, and find the receipt in `storeItems` whose `receiptUID` equals that id. I then use that one receipt for both the event and the tracking call. Another fix the code suggests would be to filter `storeItems` the same way the cards are filtered and keep indexing by position. But that copies the mapping rule in two places, and the two lists could drift apart again. Looking up by id ties the tap to exactly what the card shows. I use `first`, which throws if nothing matches. That should not happen if every card is built from a receipt in `storeItems`, but it relies on the card id being the receipt UID, and I should check that in the mapping code. If receipt UIDs can repeat, `first` would pick the earliest match. That is worth a look but is probably not a real case.

The test class currently passes `notCalled()` for both store use cases. Its fake `MyPurchasesRepository` accepts only `getMyOnlineOrders`. To exercise the store tab I wire in a real `GetMyStorePurchasesReceiptsUseCase` and a real `GetMyStorePurchaseReceiptDetailUseCase` over that same fake. The fake then answers `getMyStorePurchasesReceipts` with a `MyPurchasesReceiptsModel` built from a mutable `receipts` list. It answers `getMyStorePurchaseReceiptDetail` by echoing back its first argument, so any detail lookup for a receipt that is already complete just returns it. A small `receipt(id, status)` helper builds a `MyPurchasesItemDetailModel` with `isDetailComplete = true` and fixed price, date and currency, so each test only states what matters.

The new test sets the receipts a (UNKNOWN), b (STORE_PURCHASE) and c (STORE_RETURN). It selects tab 1 and idles. It asserts that the card ids are exactly b and c, which pins down that the unknown status is dropped. It then taps position 1 and asserts that the single event is `GoToStoreDetail` for receipt c. Under the present code that tap would give b, so the test fails before the fix and passes after it.

Other things to update: the class doc comment should mention store receipts next to orders, and the comment in `onItemClicked` should say the store receipt is found by the card's receipt id. Tab 1 being the store tab is an assumption taken from how `onTabSelected` is used, and I should confirm it in the view model.